Text strings stored in PDFDocEncoding that contain a byte with no defined character are currently decoded silently with a replacement character. This hides corrupt or unreadable text. Reading such a text string through PDFText should fail with PDFInvalidDocumentException instead of returning altered text.

Right now PDFText decodes the string bytes with PDFDocEncoding.toUnicodeString. The comment there claims decoding can never fail, and that holds today only because the PDFDocEncoding branch uses decodeReplacing. Undefined bytes such as 0x7F, 0x9F and 0xAD therefore become U+FFFD. I'm making toUnicodeString strict: it decodes with the non-replacing decode and raises PDFParseException on a CharacterCodingException. The UTF-16BE and UTF-8 branches stay as they are.

In PDFText I catch that exception and rethrow it as PDFInvalidDocumentException, which fits the document-level exceptions the method already deals with, and I drop the stale comment. A null byte array still gives null. Callers that want lenient, Acrobat-like reading, namely DocStringDecoder and PDFNamedEmbeddedFiles, switch to toAcrobatString, which falls back to replacement. PDFCollectionUtil treats an undecodable key as a non-Unicode key. A test should pin down that 0x80 and 0xA0 decode to bullet and euro, and that 0x9F throws PDFParseException.